In the "add POI to trip" list, rows that scroll out and back in can show the wrong trip's tags. A recycled row re-adds the tag views it built for whatever trip it showed before, so the labels belong to another trip. Separately, a trip with two or more days but no city on its second day crashes the list when the cover image is chosen. Each row should always show its own trip's tags, and such trips should display without crashing, keeping the existing image.

Right now getView in AddPoiTripAdapter treats a non-null holder.viewList as "this row has been built before" and puts the old tag views back into the container. But the holder is tied to the recycled view, not to the trip. When ListView hands that row to a different position, the tags shown are the previous trip's. Title, group text and date range are set fresh from the current trip on every call, so only the tags are stale.

The simplest fix is to record which trip the tags were built for. I'll store the trip as the tag of holder.tagContainer and reuse viewList only when holder.viewList is non-null and that tag is the same trip object. This is a reference check, so a reloaded list of new TripInfo objects forces a rebuild, which is acceptable. Otherwise the row goes through the build branch. Because that branch now also runs on recycled rows, it must first start a new viewList and clear the container with removeAllViews so old children don't pile up, then set the tag.

The cover logic reads trip.dayintrips.get(1).cities.get(0) after checking only that there are more than one day. If day two has an empty cities list, that call throws. I'll add a check that the list isn't empty in both branches, so those trips keep the previous image, as the comment says. Tests should scroll a list long enough to recycle rows and check each row's tags match its trip, and check that a trip with an empty second day shows without crashing.